When the server reports success on the forgot-password or update-profile request but sends its error list as null, the screen fails to show the server's message. It probably crashes in the success callback instead. The message should appear normally on both screens. Servers do send this shape of reply, so users need to see the confirmation.

Both screens take a Gson-parsed reply in their `callback.success`: `ErrorResponse` for ForgotPasswordActivity and `ErrorListResponse` for UpdateProfileActivity. When the JSON carries `"error":null`, Gson leaves that list field null rather than empty. The success path probably touches the list before or while it shows `message`, for example by iterating or sizing it. So a reply like `_resultflag` "1" with message "Sent" never reaches the screen. I want a null list treated as no errors, so the success message shows as usual. I could guard at each use in the callbacks, or make the pojos hand back an empty list. Either way, I still need to check every other reader of these fields so that none of them is left trusting a non-null list.

The test should pin down the exact failing shape. It parses the literal JSON with a plain Gson into each response type and calls each activity's `callback.success` directly with a null second argument, so no server is involved. It then waits until "Sent" appears on both ForgotPasswordActivity and UpdateProfileActivity. Putting it in the existing forgot-password test keeps it next to the other success-message checks.